The shared text cell editor used by our table columns is called TooltipCellEditor2. The name is misleading and the "2" suffix is noise. Give the class a name that says what it is, and use that name everywhere: the value column, the publisher column, the column editor installer and the delegate that subclasses it.

Today EditableValueColumn holds a TooltipCellEditor2. It builds it from the VALUE attribute's max length, the value codec and the cell settings, and sets it to start editing on one click. PublisherColumn, TableColumnEditorInstaller and CellEditorDelegate also build or extend the same class. The "2" suffix hints at an older variant that is no longer meaningful. What the class really is, is a text cell editor with validation and tooltip feedback. So I'm renaming it to TextCellEditor rather than adding a wrapper or an alias, which would leave two names for one thing.

It is a pure rename. Constructor arguments, setClickCountToStart(1) and the inner Delegate type keep their shapes. That matters for CellEditorDelegate, which calls the outer instance's super() on the inner Delegate. Its constructor parameter is still named tooltipcelleditor2; I may leave that or tidy it. I still need to search for other references, including reflection or resource keys. The existing table editing tests should pass unchanged.